When I debug a flow run and it pauses at a node, the Script node's own code still runs straight through once I resume. I can see where the flow stopped but not what happens inside that node's script. I want the run to step into the script of a node it stopped at, so I can walk through its lines and inspect variables. I also want the option to shut the run down from that paused node, which should end the flow as terminated rather than leave it hanging.

Today the runner checks whether the current node's line is among the flow breakpoints. When the run is being debugged and that check hits, it calls ScriptDebugCache.pause with the listing and a copy of rt.vars. The Script case then compiles the node's script and calls evalAndUpdate with no debugging attached. The cache can now throw when the debugging user kills a paused breakpoint, and the script engine can stop at program lines through the coordinator's debugger hook, which the cache installs. The runner needs to use both. Before the pause I tell the coordinator, through a per-thread flag, whether this node was a stop. In the Script case I compile first, then hand the script and the flow number to the coordinator's prepare before evaluating. That way the program takes the flow's name and gets a breakpoint on its first code line. Keeping the decision in the coordinator, and not wiring breakpoints into the runner, means other callers of scripts stay untouched. The flag is also reset at every node, so a later non-stopped node doesn't step in.

If pause throws a RuntimeException, I put nodeId back at the front of rt.tokens, record the message on the process, finish it as Terminated and return without executing the node. A test should check that a shut-down pause terminates the run with the cache's message. It should also check that a stopped Script node pauses at its first line under the flow number while unstopped ones don't.